On the video processing screen, starting a job does nothing: no progress, no result, no error. The video preview's cover image also stays over the playing video. The behaviour for these two steps already exists, but the shared background runnable does not run it for these kinds. Processing should start reliably. Unsupported tools or setup failures should show a readable error, and the cover should go away once playback is really running.

SwitchRunnable picks its job by kind, but the bodies for kinds 21 and 22 sit in SwitchRunnablePendingCases instead of its own switch. So a SwitchRunnable built with those kinds presumably falls through without doing anything. That matches the symptoms. Kind 21 is the deferred check that hides views.thumbnailFallback on VideoPreviewController, and only while isPlaying is still true. Kind 22 is the VideoProcessingActivity start job. It calls createOutputPath and buildFfmpegCommand, then posts a DispatchTask of kind 9 to the UI thread. I'll move both cases into SwitchRunnable unchanged and drop them from the pending class, adding the VideoPreviewController, VideoProcessingActivity and DispatchTask imports. Rewriting them elsewhere isn't needed, and the existing routing keeps callers untouched.

Moving kind 22 alone doesn't finish the flow. DispatchTask kind 9, which sets progress to 10 and launches FFmpeg, has to leave DispatchTaskPendingCases too. VideoResultCallback needs its default branch to handle success, empty output and failure. UiDispatchTask kind 1 needs to show the toast and finish the activity. Edge cases to keep: a null command is turned into an IllegalStateException carrying the toolId, and the catch clears processingStarted and calls showError, showing "Unknown error" when the message is null. Kind 21 must leave the cover visible if playback has stopped. Tests should cover an unsupported tool id (error shown, processingStarted false), a supported one (a kind 9 DispatchTask is posted), and kind 21 with isPlaying both true and false.